The trailing comments on the overridden lifecycle methods in our data-binding classes (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings) name androidx.databinding.ViewDataBinding as the declaring class. Every binding class should instead use the androidx.databinding.v_2 reference consistently, so a reader, or a search over these markers, sees one uniform label. Nothing about how the bindings behave should change.

In ItemPremiumBinding each of the five overrides carries an @Override annotation followed by a comment naming androidx.databinding.ViewDataBinding. The same pattern repeats across the other binding classes, such as SettingsHeaderBinding, SettingItemBinding, LanguageItemBinding2, SingleTextBinding, ToolbarBinding2 and RateDialogBinding, so the label has to change everywhere at once. Otherwise the codebase ends up with two spellings, and that defeats the point. Why the reference is spelled v_2 is unclear to me, but it is the form the rest of the project should probably see. I am only rewriting the comment text after each @Override.

Because only comments change, behaviour is unaffected. The method bodies, synchronized blocks, dirty-flag values (2L here, 1L in the simpler bindings) and the setVariable handling of variable id 44 all stay as they are. I deliberately leave the constructor calls to ViewDataBinding.mapBindings alone, since those are real code references. There is nothing behavioural to test. A successful build, plus a search confirming that no override comment still names ViewDataBinding, pins it down. I still need to sweep the remaining binding classes not yet touched.